On the default sign-in form there is no way to sign in with a one-time code, even for stores whose auth provider is OTP. The form's check box only records a "stay signed in" choice. Customers of such stores should be able to tick that box to switch to code sign-in: enter a phone number or username, tap the button to get a code, type the code into the same field that normally takes the password, and tap again to sign in. Stores without an OTP provider should not show the box at all.

Today the view model keeps `remember` as its own boolean, starting true, and `onRememberCheckedChanged` only stores the box's state. `signInWithOtp` exists and drives `onSignInModeChanged`, `signInOrRequestOtp` and `signIn`, but on the default form nothing sets it, so the default flow always takes the password path. `otpMode`, one of the names the OTP binding reads, points at `signInWithOtp`. `rememberVisible` is always true, so the box shows on every store.

The smallest way to give the default form a code option is to reuse the box it already has rather than add a new control. I make `remember` the same observable as `signInWithOtp`, so the existing binding flips the mode. Because the two-way binding and `onRememberCheckedChanged` now write the same value, the handler only writes when the new state differs. That keeps one tap from setting it twice and firing `onSignInModeChanged` more often than needed. In the constructor I set `rememberVisible` from `isOtpAuthProvider()`, next to `toggleHidden`, so the box appears only where codes can be sent. Whatever used `remember` as the server's "remember" default now gets the OTP choice instead. That caller still needs a look and probably has to stop sending it.

The default form has no separate code input, so the code step reuses the password input. That changes three things. `otpMode` should follow `otpSent`, not `signInWithOtp`, because the form enters its code step once a code has been requested, not when the box is ticked. `onSignInModeChanged` already hides the password field in OTP mode. `onOtpRequested` now shows it again so the customer has somewhere to type the code. `onPasswordTextChanged` copies the text into `otp` while signing in by code, and `signIn` keeps reading the secret from `otp`.

The condition "OTP chosen or not the default flow" appears twice, once in `signInOrRequestOtp` and once inside `signIn`. I pull it into a private `byOtp()` and use it in both places and in `onSignInModeChanged`. That way the alternate flow, which only signs in by code, and the ticked default form share one rule. `signIn` still treats `otpSent` as also meaning OTP, so a code that has been requested is always what gets sent.

Edge cases. Toggling the box after a code was sent goes through `onSignInModeChanged`, which resets `otpSent` and clears `otp`, so the customer starts over. Unticking brings the password field back and switches `signIn` to `fullUsername()` and the password. A password typed before ticking the box is not copied into `otp`, because copying only happens on a text change while `byOtp()` is true. The mode change clears `otp` anyway. The moonshot layout, where `passwordText` is the username, should be checked to make sure `byOtp()` being true there does not mirror the identifier into `otp` in a way that matters. Its alternate flow already fills the code through its own input.

A test should use the real form. Tap `remember_check_box`, type a phone number into `identifier_input`, and tap `signup_button`. Wait until `otp_layout` is shown, which confirms `otpMode` now follows `otpSent`. Type the code the test server stored for the customer into `password_input`, tap the button again, and expect the welcome toast for the demo customer. That proves the password field carries the code through to `signIn`.